Zero-argument callbacks in the app are typed against a project-local interface, Callback0, instead of the standard Kotlin function type. Kotlin code that expects a `() -> Unit` cannot use them directly. They should be ordinary Kotlin Function0 values, so navigation actions interoperate with the rest of the codebase.

NavCallback implements Callback0 and dispatches zero-argument navigation actions by type. In one branch it toggles callback.enabled and then fires enabledChangedListener by casting it to Callback0. That listener is a FunctionReferenceImpl, and Kotlin function references implement Function0, not our own interface. So the cast is wrong in kind and can probably fail at runtime. More generally, anything built on Callback0 does not fit Kotlin APIs that take `() -> Unit`. I am switching NavCallback to implement Function0<Object> and casting the listener to Function0. An adapter would be the alternative, but it adds a wrapper for every callback and keeps two types in play, so I am not doing that.

The same migration has to happen across the other Callback0 and Callback2 implementers and users, and across the O5.a_2 implementers, whose a() becomes invoke(). The method name has to match what Function0 declares. A test should pin two things: a NavCallback instance is accepted where Function0 is expected, and toggling enabled invokes the listener exactly once when it is non-null and is a no-op when it is null.